The capabilities sync worker has fallen out of step with the current service container and user-id API. It still reaches the profile store and checks the incoming user id the old way. It should work against today's interfaces so that background capability syncing keeps working.

Right now `SyncCapabilitiesWorker` gets its store through `AppServices.getUserProfileStore()`. It reads "user_id" from `inputData` and runs it through `UserId.validate`, which can return null. It then hands the whole `UserId` to the store's `doWork`. Elsewhere in the project the `AppServices` accessors are moving from getter functions to plain properties, such as `chargerRepository`. The store's `doWork` appears to take the raw id string now. So I'll read the store from the property, build the id with `UserId(it)`, and pass `it.value`.

One edge case changes. Any present string, including an empty one, now becomes a `UserId` and reaches the store. Only a missing key skips it. I'll update the KDoc on `getUserId` to say this. The failure path is still reached when the key is missing or when the store returns null. Tests should cover three cases. A missing key must never call the store. A present key must reach the store with the exact same string. A null from the store must fall through to the failure result, and a non-null result must be returned unchanged.